The column-info type for customer addresses has a name that says nothing: N0_2. The address proxy uses it for its field, for its constructor cast, for the copyOrUpdate parameter and for the builder column lookups. Readers must trace the type to learn what it is. Other column-info types, such as TaxRealmColumnInfo and ProductSerieRealmColumnInfo, already carry the name of the model they describe, so the naming is inconsistent. I want this type, and the other column-info types that still have opaque names, renamed after their models everywhere they are used. Behaviour must stay exactly the same.

Today CustomerAddressRealmProxy declares its columnInfo field as N0_2. The constructor reads BaseRealm.objectContext, casts context.getColumnInfo() to N0_2 and builds a ProxyState from the context's realm and row. The static copyOrUpdate takes an N0_2 as its column-info argument. The embedded-object path casts realm.getSchema().getColumnInfo(CustomerAddressRealm.class) to N0_2 before it creates the child row. The builder path writes id, addressLine1, latitude and longitude through ((N0_2) columnInfo).e, .f, .g and .h. Nothing is broken at runtime. The trouble is that N0_2 tells a reader nothing, while nearby code such as the mediator already uses descriptive names like TaxRealmColumnInfo.

The fix is a plain rename of the column-info class to CustomerAddressRealmColumnInfo, with every reference updated. I weighed two other options. A descriptive subclass or wrapper around N0_2 would not work, because the schema hands back whatever instance it created, and a cast to a subclass would fail on it. Leaving N0_2 in place and only adding comments would keep the mismatch with the other names. A rename keeps the runtime class identical, so every cast that succeeds today still succeeds. I am deliberately leaving the field names e, f, g and h as they are. Renaming them would widen the change and touch every read and write.

The casts are where an error would show. The constructor comment says the context's column info must be this exact type or the cast fails. So the class that creates column info for CustomerAddressRealm, probably a createColumnInfo-style factory somewhere in the proxy or mediator, has to build the renamed class. I still need to check that nothing else constructs or checks instances by the old name. The embedded-object path and copyOrUpdate only change their declared types, and their logic stays as it is.

Other code has to move in step. Q0_2, the customer proxy, casts schema.d(CustomerAddressRealm.class) to N0_2 when it inserts the embedded address. It also uses P0_2 for its own column info, which becomes CustomerRealmColumnInfo. DefaultRealmModuleMediator casts to several opaque types (b2_2, Z1_2, U1_2, S1_2, Q1_2, M1_2, K1_2), which get the same treatment. E1_2 uses D1_2, which becomes ProdInvRealmColumnInfo. Each class declaration and each import has to change together, or the build breaks. The proxy class names themselves, like Q0_2 and E1_2, stay as they are for now.

Since this should change no behaviour, the main check is that the project compiles with no remaining reference to the old names. A test should copy a CustomerRealm with an embedded address into a realm and read back id, addressLine1, latitude and longitude. That covers the constructor cast, the embedded creation path and the builder column keys. A second test should update an existing embedded address through copyOrUpdate and confirm the values come back unchanged.